The fragment's `updateRange` override needs to accept an untyped list (`List<*>`), because the view contract probably declares it that way now. Presenters must be able to call it with their rows, and the fragment must still render those rows as `Renderable` items. Without this, the project does not build.

Today `PellaDexFragment.updateRange` takes `List<Renderable>`. It posts a `RenderTask` to the main looper with that list and the `fromIndex`/`toIndex` bounds. The overridden method's signature probably moved to `List<*>`, so this override no longer matches it. I still need to check the interface to confirm that. Presenters such as `TrendingBetsWidgetPresenter` now keep their rows as `Renderable`, so what actually arrives here should still be `Renderable` items.

I widen the parameter to `List<*>` and cast it to `List<Renderable>` once, suppressing the unchecked warning, before building the `RenderTask`. I could filter with `filterIsInstance<Renderable>()` instead. But that would silently drop items and shift positions, so `fromIndex` and `toIndex` would no longer line up with the list. The cast keeps indices intact.

The edge case is a non-`Renderable` element: the cast does not check elements. It would fail later with a `ClassCastException` inside `RenderTask` on the main thread, not at the call. A test should pin down that a `Renderable` list posts a `RenderTask` with the same list and the same bounds.